TrainerFragmentsMapper in the blackbook search code is declared against p4.j_2 and takes a p4.l_2 reader, names that say nothing about their role. It should be written against Apollo's ResponseFieldMapper and ResponseReader types so the mapper is readable and matches the rest of the blackbook query code.

Right now the class implements j_2 and overrides map with an l_2 parameter, returning SearchBlackbookQuery.Trainer.Fragments? by handing the reader straight to Trainer.Fragments.invoke. The behaviour is fine. The problem is that the names j_2 and l_2 are unclear, so nobody can tell that this is a response field mapper reading from a response reader. I want to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal directly. Some sibling mappers used import aliases like FieldMapper and Reader, but aliases still hide the real type, so I'm not copying that approach.

The body, the nullable return type, the doc comment and the supertype form stay exactly as they are. Here the supertype has no type argument, unlike the companion mappers, and that probably deserves a look. The same rename goes through TrainerMapper, the Sire and Dam mappers, and SearchBlackbookQuery, so they all stay consistent. A test should pin down that map passes the reader through unchanged and returns whatever invoke yields, including null.